The Firebase messaging service still parses the incoming syncUpdate value through the old CloudSync API, while the other push-message handlers now use CloudSync2's sync tables. The Firebase path should resolve sync updates the same way, so all push channels map table names identically and the old dependency can go.

Today MyFirebaseMessagingService turns a non-empty syncUpdate string into a CloudSync.CloudDataType via CloudSync.Companion.fromValue. When that value is null, the message is dropped, even if SharingUpdate is also set. The GCM listener is moving to CloudSync2.tableFromName, which returns a CloudSync2.SyncTable. If the Firebase service keeps the old type, the two receivers can disagree on which names are recognised, and the Firebase service alone keeps the old class in use. The simplest fix is to change the import and the lookup to CloudSync2.tableFromName and keep the rest of the logic as it is. I keep the same null check, and syncUpdate still takes priority over SharingUpdate.

Whatever this file does with cdt later has to accept a SyncTable. That is probably an AppController call like applyCloudData, so I need to check it against the new type. A test should feed in a known table name and check that it is dispatched. It should also check that an unknown name returns null and does nothing, and that an empty syncUpdate falls through to the SharingUpdate path.